The presenter factory for the glass order detail screen, like several presenter member injectors, declares its image loader and app manager providers with the single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These names are unclear. They do not line up with the MVPArms types the rest of the code expects, `ImageLoader` and `AppManager`. The injection code should name those real framework types everywhere, consistently, so the dependency graph type-checks. It also matters because anyone reading or changing a presenter's wiring can then tell which dependency each provider supplies.

Right now `GlassOrderDetailPresenterFactory` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It types `imageLoaderProvider` as `Provider<c>` and `appManagerProvider` as `Provider<d>`. The same two types appear in the field declarations, the constructor, and the two static methods further down that take the full provider list. Nothing in the file says what `c` or `d` is beyond its package. The only clue is the field names, which say one is an image loader and the other an app manager. The factory has to agree with the presenter's injected members and with whatever module supplies these bindings. An unclear type name on either side makes that agreement hard to check.

The fix is to refer to the framework types by their descriptive names: `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. I do this by swapping the two imports and changing every `Provider<c>` and `Provider<d>` in the file. I keep the field and parameter names (`imageLoaderProvider`, `appManagerProvider`) and the parameter order as they are, so call sites that pass providers by position need no change. I could add a typealias-like wrapper or leave the short names and add comments. Neither removes the mismatch with the real types, and Java has no aliases anyway. Direct renaming is the only honest option.

This can't be done in one file alone. Every presenter factory and members injector that carries these two providers must move to the new types together, or the generated graph stops compiling. The splash, login, topic and gift list injectors take the same treatment. Those files use fully qualified names inline rather than imports, and I'll keep each file's existing style. Other files probably use the old names too, such as further factories, presenter base classes, and the modules providing these bindings. I still need to search the project for any remaining `com.jess.arms.b.d` or `imageloader.c` references.

I expect no behaviour change, since only types change. The edge case is a leftover reference to an old type. That would show up as a compile error or, worse, a missing-binding error at graph construction. A test should build the component and check that the glass order detail presenter gets non-null `ImageLoader` and `AppManager` instances. A grep-style check that no old single-letter type names remain would pin down the consistency.